Several identifiers in the networking and constants code are misspelled or cased inconsistently. Examples are `getsliderData`, `GetVideoApi`, `GOOGLE_ADD`, `VIDEO_lIKE`, `SHUFFEL` and `Like_Count`. They are hard to find and read. They should follow normal Java naming, and the app should behave exactly as it does now.

In this activity, two places use names I want to fix. The slider request calls `apiService.getsliderData()`. The background ad fetch builds its OkHttp request from `Const.GOOGLE_ADD`. The first name breaks camelCase, and the second reads like "add" when it means ads. Other names in the same area have the same kind of problem: `GetVideoApi` and `GetMessageFromApi` start with a capital, `VIDEO_lIKE` has a lowercase l, and `SHUFFEL`, `INTERESTITIAL_KEY`, `Like_Count` and `Google_add_key` are misspelled or mixed case. I'll rename them to `getSliderData`, `GOOGLE_ADS`, `VIDEO_LIKE`, `SHUFFLE` and so on.

Only the Java identifiers change. The Retrofit paths stay the same ("frontslider", "livevideo", "videocomment/list"), and so do the URL suffixes such as "googleads". The preference key strings also stay as they are, including the odd "isdhuffel" and "isRepear", so settings users have already saved keep working. Every call site has to move with the rename: this activity, `VideoFragment`, `MediaController` and the player test. I'll also rename `isfromvideoFromFragment` while I'm there. After that I still need to search the rest of the project for any leftover old names. The compiler will catch most of them. The existing shuffle test should keep passing under the new constant name, though that does not by itself confirm the stored key is unchanged, since the test and `MediaController` both go through the constant.